On the subscription and wallet page, the download numbers (free books used, paid books, and downloads left) can be out of date. When the page opens right after signing in, or while the server's figures are still arriving, it can show old or zero counts. The wallet balance and phone breakdown update, but these three counts do not until the user leaves and reopens the page. The counts should update on screen as soon as the server's figures come in, so that users see how many downloads they actually have left.

In `SubscriptionScreen`, the three counts passed to `SubscriptionScreenItemContent` are read from the `download_quota` SharedPreferences in the composable body: a top-level `freeUsed` plus inline `getInt("paid_books")` and `getInt("remaining")`. SharedPreferences is not Compose snapshot state. Writes to it do not trigger recomposition, so these values are whatever the file held when the body last ran. The refresh block reads `free_used` and `paid_books` again and pushes them into `phoneBreakdown`, which is a `mutableStateOf`, so that part redraws. The plain counts next to it do not, and they can drift out of step with the breakdown.

I want the counts to come from state that the same refresh block sets, at the same moment it sets `phoneBreakdown`. I will hold free used, paid books and remaining in a single `mutableStateOf(Triple(0, 0, 0))` and assign it from the values the block already reads, plus `remaining`. Keeping all three in one state object means they always come from the same read. I considered two alternatives. Bumping `tick` after writes would still read the file during composition. Registering a preferences change listener adds lifecycle handling for something the refresh already knows about. Once the triple exists, the top-level `freeUsed` is redundant, so it goes. The initial zeros matter only before `numbersReady` turns true, and that flag is set at the end of the same block. `remainDetail` still reads `book_fee` straight from preferences. That probably deserves the same treatment later, but I am leaving it alone for now.

A test should sign in through the profile page with a wallet seeded at 25 taka. It should open the subscription page and wait for the downloads-left figure of ২২ টি, which is the free books left plus the two books the wallet covers at 10 each. It should also confirm that ২৫.০০ টাকা is shown.